The unexpected positive indentation checker skips any statement whose line merely contains a macro name as a substring. For example, a macro named FOO also suppresses lines that mention FOOBAR. That hides real indentation defects. Only lines that use the macro as a whole identifier should be skipped.

Right now, for each non-null statement, the checker takes the statement's source line from codeList and returns early if the line contains any name in macroSet. That early return also skips the statement's children. Because the test is a plain String.contains, a short macro name matches inside longer identifiers, comments or string text. Unrelated statements then get exempted along with their whole subtree, and indentation problems there go unreported.

I will use a regex with word boundaries around a Pattern.quote of the macro name. That makes names containing regex metacharacters match literally. Splitting the line into tokens would mean writing my own tokenizer, and the boundary regex fits on one line. \b treats underscores and digits as word characters, which matches C identifier rules, so FOO no longer matches FOO_BAR or MYFOO. One edge case stays open: a macro name that begins or ends with a non-word character would not match through \b, but macro names should be plain identifiers. I also need to confirm that java.util.regex.Pattern is imported. Compiling the pattern for every macro on every node costs something; precompiling could come later. Tests should pin down that a whole-word match is still skipped, that FOOBAR is reported, and that a name containing regex metacharacters is matched literally.